The SOP sample never talks to a host. Its tpCall is a placeholder that always returns 0, so the samples never receive a reply, never reach their error branches, and cannot be exercised against a real or stub SOP host. I want the samples to actually send requests, read back real reply data and report failures, so they can serve as working examples and be tested.

Today tpCall in SopSample ignores its arguments and returns 0. The code that calls it passes wrtlen from convertPoolToSop as the send length and then checks rlen < 0. That check can never be true, and the receive buffer is never filled or parsed back into the pool. The samples' output therefore can't reflect host data. There is also a comment near sMapName = "O15042" that names the reply map as O02042, which is wrong and should read O15042.

My plan is to have tpCall delegate to SopIntf.tpCall with the same buffers and lengths, returning the reply length, or a negative value on failure. The alternative is to write the socket handling inline in the sample. I'd rather not: the sample should show how to use the interface, not reimplement transport.

In the two call sites I'm touching, I'll call sop.convertSopToPool(rcvbuf, rlen) right after tpCall so the reply gets decoded. That call comes before the rlen < 0 check, so I still need to confirm that convertSopToPool copes with a negative length. The comments claiming rlen is always 0 have to be corrected.

Tests should run main, sample0 and sample4 against a stub host and check the printed rows. They should also check that exec on an unknown key fails and sets errcode.